The rendering base class that every theme extends still refers to the old names for the view helper utilities, the button-state type and the string helper that builds its lookup keys. The themes and the surrounding code have moved to the consolidated names, so the renderer no longer lines up with the types the themes pass into it, and the build breaks. The renderer should accept the same button-state values the themes use when caching and looking up colours, sizes and bitmaps. Existing lookups should resolve exactly as before, with no change in what appears on screen.

Renderer is the abstract base that the themes (DarkTheme, NewBlueTheme and the others) fill with values through put, putCached and putValue. It reads those values back through getFloat, getInt, lookupCommand, findResource and getCommandBitmap. Every cached entry is keyed by a string: a domain key, a separator from a static helper, then a ColorRole, a calculator command and/or a state value turned into text. getScaleX, getScaleY and loadBitmap go through ViewUtils for the width and height scale and the main Activity. The state parameter in getInt, putCached, lookupCommand, findResource and getCommandBitmap is typed as Attributes.

The themes now call putCached with ButtonState constants such as TEXT, FOCUSED, PRESSED and HIGHLIGHTED. They call UiUtils.lightenColor instead of ViewUtils. They refer to StringResources.format instead of the older formatting helpers. With Renderer still declaring Attributes, those calls no longer match its signatures. The ViewUtils and Expression.decodeString references point at names the rest of the code has moved away from. This is a naming alignment, not a behaviour change.

So the work is a rename inside Renderer. The state parameter becomes ButtonState in all five signatures. ViewUtils.getWidthScale, getHeightScale and getMainActivity become the UiUtils equivalents. Every Expression.decodeString("") separator becomes Expression.decodeText(""). I could keep Attributes as a subtype or bridge it to ButtonState, but that leaves two names for one concept. The keys are built from the value's text form, so an adapter would also risk two spellings of the same key. A straight rename keeps the writers in the themes and the reader here on one type.

The point that needs care is key consistency. Writers and readers must build byte-identical strings, or lookups quietly fall through to defaults or return null. That matters most in getInt and getCommandBitmap, which cast the result straight to Integer, so a missing entry means a null from getInt or an unboxing error in getCommandBitmap. I need to confirm that Expression.decodeText returns the same separator the old call did, since it is used on both the write side (putCached, putValue) and the read side (getFloat, lookupCommand, findResource). The CalculatorCommandSwitchMap.decodeString separator stays as it is. That includes its use in putLayoutValue and in the attribute-only branch of putCached, so those keys are unaffected. I should also check that ButtonState values print the same way the old Attributes values did, and that no stored or serialised key relies on the old text.

The fallback order in findResource should not change. With a state given, it tries the tech role plus state, then the shift-derived ColorRole (m or E) plus state, and later the plain key plus role. lookupCommand still tries command plus state, then command alone, then findResource. The null checks on attributes and colorRole in putCached keep the same three branches. Other subclasses and callers that pass Attributes into these methods still need a look. Some may not have been moved over yet, and any left behind will fail to compile.

A test should build a small Renderer subclass and store a value with putCached for a ColorRole and a ButtonState. It should confirm that findResource and getInt return that value, and that they fall back to the role-only entry when no state is given. It should also store a value via putValue and read it back through getFloat to show the separator matches on both sides. It should confirm that getCommandBitmap returns null for an id of -1. The scale getters should return what UiUtils reports.